Message IDs from `Utils.generateUUID()` can repeat when several messages are created within the same millisecond, even across threads. Messages then end up sharing an identifier. Every call should return a distinct, increasing ID, and callers should still get a `long` close to the current time.

Right now `generateUUID` just returns `System.currentTimeMillis()`. Two calls in the same millisecond get the same value. If the wall clock steps backwards, an ID can even fall below one already handed out. Since these values identify messages, a collision probably mixes up request/response matching somewhere, though I'd have to check the callers to be sure. I want to keep the time-based shape so existing consumers still see roughly a timestamp. A random UUID or a pure counter would change that meaning.

My plan is to keep a static `AtomicLong` holding the last issued value. Each call computes the current time and issues it if it's greater than the last value, otherwise last + 1. It commits that with a compareAndSet loop, so concurrent callers never get the same number without needing a lock. A burst of calls runs ahead of the clock temporarily and catches up when the clock passes it. A test should pin down that many calls, including ones from parallel threads, give strictly increasing, unique values, and that each value is at least the time read before the call.